The image input dialog builds file paths by joining folder and file name with a hard-coded backslash. On Linux and macOS this gives bad paths: images chosen in the file dialog cannot be read, and raw frames are written to oddly named files instead of into the target folder. Paths should work on every platform.

Right now, when the file dialog reports a non-empty filter path, ImageInputDialog clears imagePath and adds getFilterPath() + "\\" + name for each selected file. Later, when it splits the input into frames, each FileOutputStream is opened at dict + "\\" + index + ".raw". On Windows that works. Elsewhere, the backslash is an ordinary character in a file name, so the built path does not point into the folder. I'll use File.separator in both places and leave the rest alone: the filter-path check, the comma-joined button label and the frame numbering from beginFrame. I'll also drop the comment line that promises a backslash join.

I could use new File(dir, name) or Paths.get instead. File.separator is the smallest change, keeps the code building plain Strings, and matches how the sibling dialogs and ModuleDataCenter are being fixed. The separator has to be consistent across all of them, and the other callers that hard-coded a backslash are moving to File.separator too. One edge case: a filter path that already ends in a separator, such as a root folder, gets a doubled separator, which is usually harmless. A test should check that selected-file paths and frame output paths resolve inside the chosen folder on a non-Windows system.